Human-task handling lacks test coverage beyond the straight finish path. Nothing pins down that an assigned task, once unassigned, shows up again as open and unassigned on the user's task list. Nothing pins down that a cancelled task reaches the CANCELLED state, leaves the open task list and appears on the closed task list. These are the lifecycle paths users see on their task screens, so a regression would go unnoticed. An integration test should cover both.

The existing test in HumanTaskManagerTest starts a task on a comment in the APPROVED state, drives it through the FINISH transition, checks that the state is DONE, and checks that it appears in getHumanTasksForClosedTaskList. The unassign and cancel operations of HumanTaskManagerRemote are probably not exercised anywhere. This matters because whether a task appears on a list depends on state and assignment, and that filtering can break quietly.

I'll add a second test that follows the setup pattern already in use: StateMachineManagerTest.commentStateMachine for the admin id, a saved CommentEntity in APPROVED, and a HumanTask definition that is finishable by its creator and has LOW priority. The test starts and assigns the task, then unassigns it. After that it asserts, through the existing listed helper, that the task is on getHumanTasksForTaskList with Boolean.FALSE. My reading is that this flag selects unassigned tasks, but I need to check that against the implementation.

Next the test cancels the task through the CANCEL_CREATED transition. This assumes the comment state machine defines that transition and that it can fire from the state the task is in after unassign. I still need to confirm that before relying on it. The test then asserts three things: the state is CANCELLED, the task is absent from the two-argument open list, and it is present on the closed list. Checking both lists catches a task being listed in both places. The test also needs assertFalse imported. The final closed-list assertion carries over unchanged from the finish test.